The GDT rewarded video listeners still compile against the old ad callback API. They use the former load-callback type with its onAdCached and onAdError methods, the old package for the impression listener, and handler methods named notifyLoaded, notifyClicked, notifySkipped, notifyImpression and notifyClosed. The core SDK and the reward event handler have moved to a new package and new method names, so these listeners no longer build against them. The express reward video listener needs to work with the current API. Every SDK event must still reach the same handler action it reaches today.

The express reward video listener turns GDT SDK callbacks into two kinds of calls. Load-side events (onAdLoaded, onVideoCached, onError) go to the callback stored in adapter.d. Display-side events (onReward in both forms, onClick, onVideoComplete, onShow, onClose) go to the listener in adapter.h_4, cast to RewardAdEventHandler. Right now adapter.d is typed as AdCallback from app.ad.core.common, and the impression listener comes from app.ad.reward.custom.listener. Those references are what break once the SDK moves.

The need is a straight API migration. The load callback is now AdLoadListener in ads.sdk.core.api. ImpressionListener now lives in ads.splash.adapter. The handler's methods are renamed: notifyLoaded becomes onReward, notifyClicked becomes onAdClick, notifySkipped becomes onAdSkip, notifyImpression becomes onAdShow, and notifyClosed becomes onAdClose. On the load side, onAdCached becomes onAdCacheLoaded and onAdError becomes onAdLoadError, while onAdDataLoaded keeps its name. The plain reward video listener, the interstitial, banner and native listeners change the same way at the same time. I keep this file consistent with them, so the adapters agree on one callback type.

I rename in place and keep each event mapped to the same action it has today. I don't add a compatibility shim that keeps the old notify* names and forwards to the new ones. A shim would leave two vocabularies in the adapters and hide which API is the real one. A mechanical rename is easy to check against the sibling listener, which has the same structure.

Order and guards need to survive the rename. In onVideoCached, adapter.l is set to true before onAdCacheLoaded is called, so code inside that callback already sees the ad as ready. That order has to stay. Every dispatch is still guarded by a null check on adapter.d or adapter.h_4, and the cast to RewardAdEventHandler stays as it is. The error path still builds the code as a string by prefixing "" to getErrorCode() and passes getErrorMsg() unchanged. The no-argument onReward overload must route to the same method as onReward(Map), which is now onReward on the handler. The odd routing of onVideoComplete to the skip action is carried over unchanged. Whether that routing is right still needs a separate look. The comments that name handler methods also need updating, so they don't point to methods that no longer exist.

Anything else that assigns adapter.d or adapter.h_4, or implements RewardAdEventHandler, probably has to move to the new types as well. That code still needs a check across the project. So does whether the try blocks after the cached and close callbacks touch any renamed API. For the native listener, AdLoadListener appears to offer an onAdCacheLoaded overload that takes an array. This file only uses the form with no arguments.

A test should drive each SDK callback against mocked adapter fields and check exactly one expected call:
- onAdLoaded calls onAdDataLoaded.
- onVideoCached calls onAdCacheLoaded, with adapter.l already true at the moment of that call.
- onError calls onAdLoadError with the code as a decimal string and the message unchanged.
- Both onReward forms call onReward.
- onClick calls onAdClick, onVideoComplete calls onAdSkip, onShow calls onAdShow, and onClose calls onAdClose.

It should also check that null adapter.d or adapter.h_4 fields are tolerated without an exception.